The live selector crashes if a touch reaches it before the season stage picker has been attached. Every touch, and every single tap, calls into that picker without checking that it exists. Touches in that window should simply be ignored, so the app no longer crashes when a user interacts early.

The selector's gesture listener uses `seasonStageView` in two places. In `onSingleTapUp` it enables clicks on the picker when `selectorLayout.getTranslationX()` is 0 and otherwise disables them. In the down handler it records `startTranslationX` and then calls `setCanInvokeClick(false)`, so clicks start out blocked on every touch. Neither place checks for null. The field is probably assigned later than the listener is wired up, so a touch that arrives in that gap throws a NullPointerException.

I add a guard at each call site and leave the listener setup alone. Adding guards keeps the change small and does not depend on tracing every path that sets the field. In `onSingleTapUp`, a missing picker returns false, so the tap is not consumed. In the down handler I only skip the call and still return true. That keeps drag tracking and the recorded `startTranslationX` working. A test should send a down and then a tap with no picker set and expect no crash. It should also check that once the picker is set, the expanded state (translation 0) still allows clicks and a collapsed state still blocks them.